When a POI is picked from search as the origin, its station, the POI itself and the other end of the route are all meant to be kept as recents. Today some of them go missing. Every end saved at the same moment should be kept.

saveItem hands each save to a fresh single-thread executor. That save reads the stored recents through EventCounter.getSavedRecents, drops any entry with the same id, puts the new item at the front and writes the whole array back. When one pick saves several ends at once, those read-modify-write sequences run on separate threads at the same time. Two of them can read the same old list, and the one that writes last wipes out the other's entry.

My fix is to serialize the read-modify-write by taking a lock on the EventCounter object. Reusing one shared executor would also order the saves, but any other path that writes recents would stay exposed. Locking around the read and write keeps the edit small. Posting getSavedRoutes can stay outside the lock, since it only reads. I should check whether other places that write recents use the same lock. Tests should cover two cases: a POI picked as origin keeps its station, the POI entry and the destination; and many loadRoute calls fired together all end up saved.